The count-only job search on the jobs repository is called `searchJobs2`. The "2" suffix implies an older or first version that does not exist, and it confuses callers next to `searchJobsWithPaging`. Rename it to a plain `searchJobs` everywhere, with no change in behaviour.

Today the repository interface declares `searchJobs2`. It takes a JobSearch, filters, an organization filter and callbacks, and gives its success callback only an Integer count. The implementation overrides it, and at least two view models call it to show counts for recent searches: the job searches one and the dashboard one. A comment in the implementation, in the code that skips blank keywords and placeIds, also refers to it by the old name. The suffix carries no meaning. Nothing here suggests a sibling `searchJobs` exists, so the plain name is free.

A pure rename is the cleanest fix. Keeping a deprecated alias would only keep the confusion alive. The interface, the override, both view model call sites and the comment must change together, and I should search the project for any other callers or test mocks still using the old name. Behaviour does not change. Existing tests of the count path should pass once their references are renamed, and the compiler catches any missed call site.